Several tests each switch the LastDaysRules.ENABLED game rule on by hand, then switch it off again in a finally block. This repeats the same GameRules boilerplate and hard-codes "off" as the state to restore. Tests should toggle a rule for a scoped block and get the rule's previous value back afterwards, in one short, consistent form.

In PlayerDataCapabilityTest the respawn check looks up the BooleanValue for LastDaysRules.ENABLED through LastDaysRules.rules on the player's level. It sets the rule to true against the player's server, runs the checks, and sets it to false in a finally block. ConsumablesTest and CraftingBenchTest repeat the same pattern. Each copy needs the GameRules import and a ServerPlayer to reach the server. Each also assumes the rule was false before, which leaks state if some earlier test or preset left it on.

I'll put a helper on TestPlayers, rule(key, value), that returns an AutoCloseable. It sets the rule and restores the value it held before when closed. Each test then becomes a try-with-resources block, and the GameRules import goes away. Where a test does other cleanup, like ConsumablesTest clearing bleeding, its finally block stays for that work alone. The helper probably needs to reach the shared test server on its own, because it takes no player. Throughout the block the assertions stay the same: thirst 3210 survives travel, and thirst, karma and extra equipment reset on death. What the tests should pin down is that the rule's prior value comes back even when an assertion inside the block fails.